Every screen that opens the generic confirmation activity uses its own hard-coded request code 888, both when it launches the activity and when it checks the result. Each screen has to keep the two in step by hand, which is fragile. The code should be defined once and referenced from one place.

In UtilityPaymentsFragment, goToInputStep2 launches NewGenericConfirmationActivity with request code 888. onActivityResult then goes on to the done screen only when requestCode equals 888 and resultCode is RESULT_OK. Nothing but the comments ties the two literals together. The same pairing appears in ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, MobileTopUpFragment and several other fragments. If one literal drifts, a confirmed transaction is silently ignored.

I will use a public constant, CODE_REQUEST, on NewGenericConfirmationActivity and reference it in both places in every caller. That activity owns the flow, so it is the natural home, rather than a constant in each fragment or a shared base class. It probably keeps the value 888, which I still need to confirm, so behaviour does not change. The comments that mention 888 should be reworded so they do not go stale. I should also check that no other activity launched by these fragments reuses that value. A test should pin down that a RESULT_OK with the shared code reaches the done screen and that a cancel does not.